The VPN warning banner and its delayed show/hide wrapper are defined inside the manage-subscription screen file, even though they have nothing to do with subscriptions. They also rely on unclearly named helpers for the animation and the modifier. I want the banner to be a standalone component that other screens can use, with readable vertical expand/shrink animation and padding for the status bar.

Right now `AnimatedVpnBanner` and `VpnBanner` live next to `ManageSubscriptionScreen` and `TitleWithDescription`. The wrapper keeps `isBannerVisible` false at first and runs a `LaunchedEffect` keyed on `isVpnDetected` that waits `delayMillis` before writing the new value. A change before the delay ends cancels the pending write, so only a value that holds for the full delay reaches the banner. That part is correct and I'll keep it as it is. What is hard to follow is `r_2.a(15)`, `r_2.d()` and `C.d_2.j(...)`, so I can't say for sure what they do. I'll move both composables into their own file in `app.settings2`. There I'll use `expandVertically()`/`shrinkVertically()` and a plain modifier chain ending in `statusBarsPadding()`, and read the colors from `AppColors` instead of `AppTheme.colors`. The receiver stays `d0_2`, which the new file imports as an alias for `PaddingValues`.

I'm moving the code, not wrapping the old helpers, because the subscription file shouldn't own an app-wide banner. Callers that reached these functions through the old file probably need their imports updated, so I still need to check that. A test should check that the banner starts hidden even when a VPN is already detected, appears only after `delayMillis`, and ignores a value that flips back within the delay.